The registration screen no longer builds against the shared app layer. The base activity, the push-token helper, the HTML-text helper, the network check and view lookup have all moved to new forms, and the login, change-password, find-ID and reset-password screens are already being moved over. Registration should follow them so the module compiles again, with no change in behaviour. It should still render the terms link, refuse to submit while offline, register the push token and notice topics after sign-up, keep its loading dialog, and report itself to analytics as "Register".

Today RegisterActivity is written against the old shared helpers. It keeps its own lazily created LoadingDialog in a `spinner` field. It builds the terms checkbox text with HtmlUtil.fromHtml and checks connectivity with HardwareUtils.isNetworkConnected. After sign-up it calls FcmHelper.issueToken and FcmHelper.updateUser. It assigns views with untyped findViewById calls and overrides getScreenName() as a function. The sibling auth screens are moving off every one of these forms, so this file is the one that breaks the build.

The main cause is the base class. The other screens now override `screenName` as a property, so getScreenName() has nothing to override here. LoginActivity calls `spinner.show()` without declaring a spinner, so BaseActivity probably provides one now. My private `spinner` would then clash with it or hide it, so I drop the field and let the existing show and dismiss calls go to the inherited dialog. I still need to confirm that the inherited one is the same kind of dialog bound to this activity. The screen name becomes a property getter that still returns "Register".

View lookup now seems to return a nullable type, which is how the other screens treat it. An untyped assignment into a lateinit SpindleTextField, SpindleSelectBox or CheckBox no longer infers or compiles. I give each call an explicit type argument and assert non-null with `!!`, which matches the sibling screens. I considered nullable fields or safe calls. That would spread null checks through validation and submit, though, and every one of these ids is required by the layout, so failing fast at bind time is the honest choice. The register_app_bar and register_back lookups in setupCloseButton and the submit button get the same treatment.

The helpers change too. HTML-to-text becomes a String extension, `toSpanned()`, in com.fenvalio.util. It is used in three places. The first is the default agree text, shown before a region is picked. The second is the region-selected listener, which rebuilds the link with user.tncUrl. The third is the apply block in onCheckedChanged. In that block the listener is still detached around the isChecked change so it cannot re-enter, and the text still goes on first. The offline guard in onClick uses NetworkUtil.isConnected and keeps the same register_msg_internet toast. FcmHelper.updateUser becomes FcmTokenManager.updateNoticeTopics with the response user. FcmHelper.issueToken becomes FcmTokenManager.requestToken, which now takes a request code. I pass REQ_CODE, as the other screens pass it to their request helpers, and I need to check that it resolves from this class's scope.

Some edge cases need care. In onCheckedChanged I split the `toSpanned()` call onto a continuation line. Kotlin joins a line that starts with a dot to the expression before it, but I will read it once more, because a misplaced newline here would silently assign the plain String. The success branch for a 200 response whose body code is not 200 must still show the server message as is. The lowercase and titlecase mapping of the role selection does not change.

For tests, the module has to compile first. Beyond that, a test should pin down several things. The agree checkbox shows a spanned, clickable terms link both before and after a region is chosen, and the link follows the region's URL. Tapping submit offline shows the internet message and sends nothing. A successful registration requests a push token with the screen's request code. A successful login updates notice topics for the returned user before the viewer opens. The loading dialog shows and dismisses around the request, and the reported screen name stays "Register".